Page72 still relies on placeholder types that the build no longer supplies. Its base class is BaseActivity, its ad fields are FullScreenAd and AdHelper, and it uses the AdHolder init listener. The page needs to compile again against the real AppCompat base class and the ad types that the other pages now use. It should keep its layout, buttons and ad behaviour as they are.

Page72 extends base.BaseActivity. It types its interstitial as fullscreen.FullScreenAd and its banner helper as display.AdHelper, and it passes a new app.ads.AdHolder to MobileAds.a in onCreate, right after setContentView. The other pages are moving to the same scheme: androidx AppCompatActivity as the base class, n2.InterstitialAd for interstitials and d2.i_2 for banners. Page72 is the odd one out, and those placeholder packages probably won't be there to resolve against. I'll retype interstitialAd as InterstitialAd and adHelper as i_2, and switch the base class to AppCompatActivity. I'm keeping the field names and their public visibility, because outside code probably reaches into them. The new LayoutListener in app.ads reads page fields directly, for example adShown, adContainer and interstitialAd on other pages.

The init listener needs a page-specific class, in line with other pages' own listeners such as Page60AdLoader and Page61AdInitListener. So AdHolder becomes AdHolderI5. I still need to confirm that AdHolderI5 exists and takes a Page72. What to test: Page72 compiles, onCreate sets the layout before any findViewById call, and MobileAds initialisation still runs once.